The board test that covers the long-press loupe checks the slide across cells both at the fit size and zoomed in. Zoomed in, the board pans each time a new cell is picked so that the cell's word stays in view. That means the finger's path over the board no longer matches the fixed cell arithmetic, and the slide assertions are not valid there. The test should still show that a hold zoomed in opens the loupe on the aimed cell, and that lifting the finger closes it. The slide, the loupe's position and the pick should be checked only at the fit size. The test name should describe this split.

Right now the test loops over both zoom states. In each one it long-presses on cell (3, 4), checks that the loupe is showing F at its centre, then sends four ACTION_MOVE events of half a baseScale each. It then expects Z at the centre and the loupe window at x + 4 * step less popupScale * 113. The moves assume the board stays still under the finger. Zoomed in, picking a new cell pans the board to keep its word visible. So after the first step the coordinates point at a different cell than the arithmetic predicts, and the Z and layout assertions have no stable basis.

I don't want to model the pan inside the test. That would tie the test to the scrolling logic. Instead I'll split the cases. When zoomed, after the hold check, I send an ACTION_UP at now + 1600, idle the main looper, assert the loupe popup is no longer showing, and continue to the next iteration. That still pins down the two things that are stable zoomed in: the hold shows the aimed cell, and the release dismisses the loupe. The fit-size pass keeps the slide, the Z pick and the window-position checks. Because only the unzoomed pass reaches the Z assertion, its "zoomed " message prefix no longer tells anything, so I drop it.

The method name is rewritten so it reads as "hold at both sizes, slide only at fit". Nothing outside the test changes. The panning behaviour itself probably deserves a test of its own elsewhere.